When the Fix Scan dialog opens before any profile has been used, the mode shows "None". The controls do not show the dialog's defaults, so Apply can pass stale values such as odd pages only instead of every page. Choosing "None" should mean the dialog's defaults are used.

Today `initValues` in `ProfileSettingsPanel` does four things: it clears the mode combo, fills it with `ProfileChoices.NONE` plus the profiles, selects "None", and calls `updateTitle(false)`. It does this with the action listener detached, so selecting "None" never triggers a load. Whatever the controls held before stays in place, even though the combo claims no profile is active. I want to call `loadValues(createItem("", false))` while the listener is still off. That fills the controls from the dialog's own default item. Because it lives in the shared base class, every subclass dialog gets the same defaults-on-"None" behaviour. A per-dialog reset would not give that, and firing the action listener would probably drag in more than a load through `updateTitle` and related paths. I should still check that every `createItem` implementation gives sensible defaults when passed an empty name and `false`.

A test should open `FixScanDialog` with no last profile and preset a `FixScanOperation` to "PageOdd". It should then apply through the profile helper and assert "PageAll" and a custom range starting at "1-". The test needs a display, so it is skipped when headless.